The gallery activity's code is harder to read than it should be. A variable named `uri` actually holds an asset path, and an intent named `v` is really the share chooser. The adapter stores its listener as `clickListener2`, and several helpers build throwaway locals only to return or pass them on at once. The `findViewById` calls also carry casts that are no longer needed. I want this class read clearly, with names that say what the values are, and in step with the matching cleanup in the sibling gallery classes. Behaviour must not change: wallpaper, share and save-to-gallery should all work exactly as they do today.

The class is a gallery screen with a grid of thumbnails. A long-press menu can set a photo as wallpaper, share it, or copy it to the device gallery. `setAsWallpaper` declares a `String uri` and fills it from `photoAssetPath(pos)`. That value is a path inside the app's assets: it is passed to `getAssets().open(uri)` and appended to the `FileAssetProvider` content authority when sharing. Calling it `uri` is misleading, because the real URIs in the same method are `imageContentUri` and the `file://` string built by the naming helper. The share branch has the same mix-up. A local `Intent v` is declared, a separate `chooserIntent` is created inside the `if`, assigned to `v`, and then `v` is copied into `imageIntent`.

Nothing here is broken at runtime. The cost is readability. Someone following the wallpaper path has to work out that `uri` is not a URI before trusting the code. The `clickListener2` field in `PhotoAdapter` suggests a second listener that does not exist. The constructor parameter is already named `clickListener`, so naming the field the same and assigning through `this.clickListener` is the obvious fix.

I rename `uri` to `assetPath` throughout `setAsWallpaper` and in the share handler, and replace `v` with `chooserIntent` declared once as null. This keeps the existing contract that `imageIntent` ends up null when the asset path is empty, so `startActivity` is skipped. The comment above that assignment still describes what happens. I rename variables instead of restructuring the share block's nested `shareEnabled` checks, which keeps the change small and easy to verify as behaviour-preserving. The inlining is mechanical. The media-scanner `Intent` goes straight into `sendBroadcast`. `WallpaperManager.getInstance(this).setStream(...)` replaces the two-step local. The path string is returned directly. `getParentClassNamesArray` returns the string array without intermediate locals. The try-with-resources blocks stay as they are, so the asset stream is still closed. `wallpaperPending` is still set before `setStream`, which matters because the `ACTION_WALLPAPER_CHANGED` receiver reads that flag.

Dropping the casts on `findViewById` for the recycler, the ad layouts and the thumbnail `ImageView` depends on the generic `findViewById` signature. That probably holds, since the sibling classes get the same treatment, but the compile SDK level still needs a look before I count on it. The `WindowManager` cast on `getSystemService` has to stay, because that call is not generic.

The same cleanup goes into the sibling gallery class and the content pager class. There, the `BitmapCache` field misnamed `captionPrefs` becomes `bitmapCache`, and temporaries around `openFd`, `getIntent().getExtras()` and the scanner intent are inlined. Every use of a renamed field or local has to move with it, including the `ThumbnailHolder` construction in `onCreateViewHolder`, or the build fails. I should search each file for leftover references.

There is no new behaviour to test, so tests should pin down the old behaviour. Setting a wallpaper on both the picker path and the direct path should still mark the change as pending and report success. Sharing a valid entry should start a chooser whose `EXTRA_STREAM` is the provider URI with the asset path appended. An entry with an empty asset path should start nothing. Saving to the gallery should still copy the file and send the scan broadcast. The grid should still inflate and wire thumbnail clicks to the listener passed into the adapter.